GET requests built by the Volley helper break when a parameter value contains spaces, ampersands, non-ASCII text or other reserved characters, because values go into the query string raw. Values should reach the server intact. The test request path should also use the shared queue setup instead of a fresh default one.

The GET helper in VollyUtil walks the params map and appends key=value pairs joined by "&" straight onto the URL builder. A value such as "a b&c=d" or Chinese text produces a malformed URL or injects extra parameters, so the server sees something different from what the caller passed. The fix is to percent-encode each value with android.net.Uri.encode before appending it. Uri.encode is already in the platform and handles UTF-8, whereas URLEncoder turns spaces into "+" and throws a checked exception. Keys stay as they are, since callers supply fixed ASCII names. Null values need a look, because Uri.encode returns null for null input and would append "null" as before.

Separately, test() calls Volley.newRequestQueue directly. The class's create(...) helper should build that queue so it shares the same setup. A test should pin down that a value with spaces, "&" and non-ASCII characters arrives percent-encoded, and that plain values are unchanged.